The helpers for waiting on the main looper and on a RestClient call live in the orders test support class. Yet the ask-question, authentication and case-workspace tests use them as well, even though these tests have nothing to do with orders. Any new test that needs to wait for a server reply has to reach into the orders package for it. The waiting helpers should be a general test utility that any test area can use. The orders support class should be left with only the orders session setup, such as logging in and confirming dialogs.

Today OrdersTestSupport has two jobs. One is session setup: start, login, confirmTips, confirmPicker. The other is two generic waits. waitFor runs the main looper in 10 ms steps, sleeping between steps, until a BooleanSupplier holds. It gives up after 10 s with "timed out"; once the condition holds, it idles the looper once more. await subscribes to an rx Observable, waits for the first item or error, and rethrows an error as an AssertionError. Neither wait knows anything about orders. But because they sit in that class, AskQuestionTest, AuthenticationTest and CaseWorkspaceTest all depend on the orders package to wait.

I am moving both into a shared helper, Reading in com.quavoria.victory, as idleUntil and await. I am not moving the whole class, because login and the picker and tips confirmations really are orders-session setup and should stay where they are. The moved versions should keep the same behaviour: the 10 s limit, the final idle, and rethrowing a Throwable result as an AssertionError. Otherwise tests that pass now could start timing out or swallowing errors. login itself still awaits three calls, so it switches to Reading.await. OrdersTestSupport then drops its Looper, shadowOf, Duration, AtomicReference, BooleanSupplier and Observable imports.

Every call site in the four test classes has to move over. Other callers probably exist in files I haven't gone through yet, so I still need to search for them. No production code changes, so the check is that the existing tests compile and behave as before. In particular, the payOrders and isFinishing waits should still complete, and a failing RestClient call should still surface as an AssertionError.